The test rule that resets global state between Robolectric tests does its reflective field access in two styles. The ButterKnife debounce flag and the EventBus default instance are each reached with three lines of getDeclaredField, setAccessible and set. The ProcessLifecycleOwner fields go through a small helper that only works on that one class. The behaviour is fine, but the duplication makes the rule harder to read and to extend with further resets. Please unify it so every reset reads the same way, with no change in what gets reset.

Right now the rule has a private static helper, field(String), that looks up a declared field on ProcessLifecycleOwner, makes it accessible and returns it. The lifecycle reset uses it for mStartedCounter, mResumedCounter, mPauseSent, mStopSent and mRegistry. The earlier block doesn't use it, because the helper is bound to ProcessLifecycleOwner. So it spells out getDeclaredField, setAccessible and setBoolean/set by hand for DebouncingOnClickListener's "enabled" and EventBus's "defaultInstance", keeping the results in the locals debounce and bus.

The smallest fix is to pass the owning class into the helper, making it field(Class<?> type, String name). Then all callers go through it. The ButterKnife and EventBus resets become one line each, and the ProcessLifecycleOwner calls pass ProcessLifecycleOwner.class. I could add a second overload for the other classes, or keep a class-less version that defaults to ProcessLifecycleOwner. Either would leave two paths for one job, so I'll change the single signature and update every call. The static fields still take null as the target, and the lifecycle fields still take the owner object. Both blocks keep catching ReflectiveOperationException and rethrowing it as IllegalStateException, and NoSuchFieldException is still declared by the helper.

Nothing outside this class should call the private helper, so no other file needs to change. Behaviour stays the same, and the existing tests that rely on this rule are the check. After the reset, a click handled right after a previous test's click should still go through, a fresh EventBus default should be used, and the process lifecycle should start from a clean registry.